When the user drags a trim handle on the audio editor's timeline, the gesture code reports the new range by assuming the timeline's listener is one particular trim controller. The audio editor now registers a different listener, so the report should reach whatever listener is set rather than failing on that assumption. Tapping on the main timeline should still select transitions or clips, or clear the selection, as it does now.

Today, when a drag on an AudioTimeLineView finishes, the gesture listener reads the current clip's source start and duration in microseconds and casts its listener to AudioTrimController to call onRangeChanged. AudioEditActivity is moving to register a ComponentWrapper as the timeline listener, and there is now a small TimelineListener interface with updateTimeline(positionUs, durationUs). If the cast stays, it probably throws once that wrapper is the listener. So I call updateTimeline directly on the listener, with the same two values. This assumes the listener field is typed as TimelineListener, which I still need to check. The stray getSourceEndTimeUs call does nothing and I leave it alone.

The tap path on TimeLineView needs to line up with the same move to Kotlin function types. visitTransitions and visitClips take a Function2 and a Function4, so I pass a TransitionCheckAction for transitions and the existing TimelineClipHitTester for clips, cast to those types. The HeartState flag is read as value instead of handled, which probably means HeartState changes too. The order must not change: transitions first, then clips, then clearing the selection on empty space. A test should pin down that a trim drag reports the start and duration to a listener that is not an AudioTrimController, and that a tap on a transition leaves clip hit-testing unrun.